The billing code reports a failed billing client setup and a missing product with bare numeric error codes, 111 and 99991, scattered across the Google and OneStore paths. These should be named values so their meaning is clear and they stay consistent everywhere.

In GoogleGetProductInfoUseCase, a failed setup throws MegaException(111), which the catch turns into an emitted error. A successful query that lacks the requested id emits MegaException(99991). The same literal 111 also appears in both buy-and-consume use cases, in OneStoreGetProductInfoUseCase, and in every setup guard in GoogleBillingRepository and OneStoreBillingRepository. Some of those guards throw and some return Result.Error. Repeating the literals invites typos and hides what the codes mean. I plan to reference MegaException.IAP_CLIENT_SETUP_ERROR and MegaException.PRODUCT_NOT_FOUND instead. If MegaException does not already hold them, I will add them as companion constants. That keeps the codes beside the exception type, where a file-local constant would not.

The numeric values must not change. Comments here still describe "code 111" and "code 99991", and anything that compares codes, probably UI or logging elsewhere, needs a look to confirm it still matches. Whether each guard throws or returns stays as it is. A test should pin that the constants equal 111 and 99991. It should also check that a failed setup and a missing product each surface as a MegaException carrying those codes.